The splash screen builds a Vivo config that sets the privacy flag, but the Vivo SDK never receives it. Separately, after the player leaves the splash and comes back, it can stay stuck instead of opening the game. Both should work so launch reliably reaches the game.

Right now SplashActivity creates a VivoConfigInfo and calls setPassPrivacy(false), then calls VivoUnionSDK.initSdk with only the application, the app id and the debug flag. The config object is built and then dropped, so the privacy setting never reaches the SDK. The fix is to pass configInfo to the initSdk overload that accepts it. The other option, deleting the unused config, would throw away a setting someone clearly meant to apply.

onResume currently only calls super. The activity already has an isForceMain flag and a goToMainActivity method. When the flag is set, probably because the splash was interrupted while an ad was showing, returning to the activity should go straight to the game. I'll check that only onResume needs this check and that goToMainActivity is not also triggered somewhere else in the same path, which would start the game twice. Tests should check that init logs the app id with debug=false and passPrivacy=false exactly once. They should also check that skip and time-over each hide the container, and that skip, time-over and a failed ad each start UnityPlayerActivity while finishing the splash.